Several core types in the mod's codebase have opaque names that say nothing about their role. These include the companion base class, the advancement helper, and a handful of AI task classes. Code that checks whether an entity is a companion is hard to read and easy to get wrong. The request is to give these types descriptive names across the project, with no change in behaviour, so that cell monster and friend logic can be understood at a glance.

In the cell monster class, attackTarget doubles damage when the victim is a k4_4438 or passes ModHelper.isPowerful. The targeting check treats IMob, k4_4438 and powerful entities as valid targets. The kill-count logic calls k6_3201.grant with "cellienhunter". The code only tells us what these names mean from context. k4_4438 is the companion base that KemonoSupportMob extends, and it is the type the AI classes store as "friends". k6_3201 grants advancements. I'm renaming them to FriendEntity and Advancements. The AI tasks such as k3_3366 and k3_3357 get names that match their roles, like FriendPanicAI and OpenDoorAI.

This is a pure rename, so every reference has to move together. That covers the instanceof checks and casts in NearestTargetAI, AttackNearestAI, AttackEntityAI and EntityTargetAI. It covers comments that mention the old name, and the ModHelper.setClassVersion call in EntityRegistrar. Other opaque names like k8_4622, k1_5624 and k5_6391 stay as they are for now. Since no logic changes, the check is that everything compiles. Beyond that, a cell monster should still deal double damage to companions and still target them, and both advancement IDs should still be granted.